Earned theories asked for as of a given date still list theories the user mastered only after that date. Asking for the set as of a date should show only what was mastered by then, so the answer agrees with the knowledge-mastered check for the same date.

In Theories, the loop over the graph's vertices decides whether each theory is already owned. It calls IfKnowledge.knowledgeOccurenceCount with the "mastered" kind, and it passes null where the time goes. So any mastery counts, however late it was. The method already has a time in scope, and the rest of the computation probably honours it, so only this ownership test ignores the date. The fix is to pass time in place of null. When no date is given, time is probably null anyway, which would keep today's output for callers without a date. I'd rather fix the argument at this point than filter the result afterwards. That way the owned flag and the read-threshold branch after it both work from the same cut-off. It is still worth checking that earned-theories passes its date through as time.

The test grants Numbers now. It then expects earned-theories with date='20000101000000' to come out empty, and knowledge-mastered for Numbers on that date to be false. Earned-theories with no date should still list Numbers.